A home-grown `ColorCompat` helper is used for starting foreground services and for resolving colours, drawables and colour state lists across the app. The androidx core library already covers these. The app should use the standard library for them so one less local compatibility layer needs maintaining.

Right now `AutoRecordingService` imports `compat.ColorCompat` and calls `ColorCompat.startForegroundService(getApplicationContext(), serviceIntent)` when it first moves to the foreground. Then it binds with flags 0, so the binding does not create the service. Odd as the name is for a service helper, it looks like a thin wrapper. `androidx.core.content.ContextCompat` has a static method with the same name and the same (Context, Intent) signature. Swapping the import and the receiver should keep the call sites unchanged. I still need to confirm that `ColorCompat`'s version does nothing beyond what `ContextCompat` does, such as swallowing exceptions or checking the API level differently.

This has to happen in every user of the helper, not just here. Other classes call `getColor`, `getDrawable` and `getColorStateList` on it, and those map one-to-one onto `ContextCompat`. Once nothing references `ColorCompat`, it can probably be deleted, but I'll grep first. For testing, starting auto-recording should still put the service in the foreground. Since the notification channel is ensured first, the notification should show. Colours and drawables should resolve as before, including resource ids resolved from theme attributes.